In ConnectedThread's read loop, the frame-complete branch and the read-failure handler each copy `this.owner` into a local `ConnectionManager owner` right before using it. These copies add noise and shadow the field. Remove them so the loop reads plainly, with behaviour unchanged.

In the read loop, when a 0xFA byte arrives and `frameLength > 1`, the code copies `this.owner` into a local `ConnectionManager owner`. It then calls `owner.dataParser.parse(frameBuffer)`. The IOException handler does the same copy before `owner.setState(1)` and the return. Each local is used only in its own block, right after it is assigned, so it holds exactly what the field holds. That makes it redundant, and it shadows the field for no gain. Dropping both declarations leaves `owner` resolving to the field, and the calls stay identical.

One thing to confirm first is whether `owner` could be reassigned by another thread between the copy and the use. If it could, the copy might once have mattered. The field is probably final or set once at construction, and I should check that. The same tidy-up is happening in the BLE-side files, where casts with no effect are being dropped. A test only needs to show that complete frames still reach `parse` and that a read failure still sets state 1 and ends the thread.